Registry lookups and synced-data reads across the mod's entity and renderer code are wrapped in explicit casts to types they already return. This clutters the code and raises redundant-cast warnings. Drop that noise without changing how blocks are resolved, rendered or sized.

In the test block renderer, the block state comes from ForgeRegistries.BLOCKS.getValue(new ResourceLocation(blockId)). That result is cast to Block before m_49966_() is called, all inside a try whose catch falls back to Blocks.f_50069_ (stone, per the comment). Since the BLOCKS registry is typed, the lookup already yields a Block, so the cast adds nothing. Once it is gone, the Block import is unused and goes too. A null from the lookup still throws inside the try and still lands on the fallback, so that path does not change.

The same pattern shows up elsewhere. TestBlockEntity casts BLOCKS lookups, ExoSkeletonEntity and CopperGolemEntity cast SOUND_EVENTS lookups to SoundEvent, and CopperGolemEntity casts m_135370_ reads. Those reads are probably already typed through their accessors, so I'll strip them the same way. A test should confirm that a valid id renders its block's default state, and that an unknown or malformed id still renders stone.